The particle-emitting code, such as the Fugaku effect helper, casts registry lookups like GaldeTra.FUGAKU_EFFECT.get() to SimpleParticleType before passing them to the level's particle send call. Those casts are noise and hide the registry's real type. The code should read cleanly with identical behaviour.

In FugakuVisuals.emit the code wraps GaldeTra.FUGAKU_EFFECT.get() in a (SimpleParticleType) cast and imports that class only for the cast. Other call sites do the same with BLACK_FLAME, CRIMSON_TRAIL and GREEN_INK, and similar casts appear for MobEffect and Item lookups and an entity type. My reading is that the registry holders are probably typed narrowly enough that get() already returns the right type, which makes the casts redundant. I still need to check that each holder's declared generic type actually allows this before I drop anything.

Dropping the cast lets the import go as well. The call still passes a count of 0 followed by effect, size, phase and 1.0, so per the comment the values arrive as given rather than as random spread. Nothing at runtime should change. I have to confirm every edited file still compiles, and in the ternary in BijuuJutsuEvents both branches must still resolve to a particle type the send call accepts. A test only needs to show that the Fugaku particle still arrives with the same four values.